The app no longer builds against the updated shared UI and helper APIs. The QR list screen and other list screens still call the old forms: the filter view's data source setup with its former parameter names, and view lookups whose results are now treated as possibly absent. These screens need to compile again with the QR list, filters and row binding behaving exactly as before.

In `QrListFragment` the row binder looks up `ivImage`, `ivLogo`, `tvName`, `tvCategory` and `tvRate` and uses them as non-null. The filter setup passes `selectedData`, `asString`, `multiSelect = true` and `onApplyPressed` to `binding.vFilters.dataSource`. The updated APIs probably return nullable views and use new names on `dataSource`, so these call sites are what break. Related screens have the same problem: `OffersView` needs the class-taking `addViewHolder` form, the quotas screen needs `60.toPx()`, and `ScreenSettingsAdapter` and `UnAuthorizedFragment` have more lookups. I'll look for any further callers.

For lookups I handle the two cases differently. Views the code keeps and uses later, like `ivImage` and `ivLogo` for the banner-or-logo switch, get `!!`, so a wrong layout fails loudly. Views that only get text assigned use `?.`, so a missing one is skipped. For the filters I map the parameters one to one: `selected`, `title`, `callBack`, and `isSingleMode = false` to keep multi-select. Both changes must leave behaviour unchanged. A check should confirm the filter still allows multiple selections and still passes the first selected filter to `presenter.onFilterSelected`. It should also confirm rows bind partner name, name and value and still hide stale images.